The contact info dialog fragment is very hard to read and maintain. It extends a support base class called only `h`, overrides lifecycle methods named `a`, `c` and `F`, and builds its subtitle with collection types named `fe` and `ff`. Even the doc comments have to say things like "c(Bundle) reads dialog_user". Nobody can tell which lifecycle hook does what. The dialog should look like an ordinary support `DialogFragment`, with standard lifecycle and Guava names, and should keep its current behaviour. It should also build against the renamed helpers that neighbouring dialogs now use.

Today the fragment extends `h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `F()` and a no-argument `a()`. It calls `f(bundle)`, `o()`, `s()` and `super.b()`. From how each is used, the mapping is clear enough. `a(Bundle)` sets the theme and injects the presence manager, so it is `onCreate`. The inflater overload is `onCreateView`. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `F()` refreshes presence each time the fragment comes back, so it is `onResume`. The no-argument `a()` is `dismiss`, and `super.b()` is `dismissAllowingStateLoss`. `f` is `setArguments`, `o` is `getArguments` and `s` is `getFragmentManager`. In the subtitle code, `fe.f()` returns a builder, `ff.b(x)` adds to it and `ff.b()` builds it, so those are `ImmutableList.builder()`, `add` and `build`.

I want the real names, not a wrapper or a comment glossary. The sibling dialogs, the add-contact dialog and the Messenger badge NUX dialog, are moving to `DialogFragment` and `setArguments` in the same sweep. A comment glossary would still leave callers facing `a(s(), tag)` on the delete launcher. That becomes `show(getFragmentManager(), "delete_contact_dialog_tag")`. The doc comments that name methods need rewriting too. Those about `c(Bundle)` in the factory, `a()` in `openThreadView` and `showDeleteConfirmation`, and the `F` note in `onResume` should name the real methods so they stay true.

The theme call needs care. The old one-argument `a(StyleRes.Theme_OrcaDialog_Neue)` probably set only the theme and kept the normal style. The public API is `setStyle(style, theme)`, so I pass `DialogFragment.STYLE_NORMAL` explicitly. The new `ContactAddedDialogFragment` does the same thing, which is why I think this preserves the look. The `dismiss()` override keeps calling `super.dismissAllowingStateLoss()` rather than plain `dismiss`. That keeps the current tolerance for dismissing after state is saved, for example right after starting the thread activity in `openThreadView`.

Some neighbouring renames also have to land here or the file will not compile. `StringUtil` moves from `com.facebook.common.strings` to `com.facebook.common.util`. The thread sync controller's `fetch(userKey, FreshnessPolicy.STALE_DATA_OKAY)` becomes `load(...)` with the same arguments. I still need to check that the controller and `StringUtil` really expose those names, and that `ContactLoadListener` still calls back into `bindSubtitle` and `showDeleteOption` unchanged. Callers of `newInstance(User)` need no change.

Some behaviour must stay exactly the same. `onCreateDialog` still throws through `checkNotNull` when the arguments or the "dialog_user" parcelable are missing. `user` is assigned there, and `onCreateView` dereferences it, so the view callback still depends on the dialog being created first. The subtitle still uses only the first name entry and skips the address-book name when it matches the display name ignoring case. It still appends the first phone's display number and joins with an en dash, with `skipNulls`. Switching from the `ff` builder to `ImmutableList.Builder` does not change ordering.

Tests should check four things. First, that `newInstance` stores the user under "dialog_user", and that creating the dialog without arguments fails. Second, that `bindSubtitle` produces "name – number" for a differing name and just the number when the names match. Third, that `showDeleteConfirmation` shows the launcher under "delete_contact_dialog_tag" and then dismisses. Fourth, that `dismiss` goes through the state-loss path and `onResume` refreshes the presence status.